The listing filter code no longer builds against the listing entity classes. Callers still use accessor names the entities no longer offer. The sort, category and search filters, and the grouping of attribute filters by display type, need to compile and behave as before.

Right now `ProductListFilterEntity` forces sort options and category values to single select through `multiSelect`. It decides which attribute groups go in the map through `value.showAttrType == 1`. The entities now expose Kotlin properties instead. `FilterValue` probably has `isMultiSelect`, and `ListFilter` has `isSearchFilter`, which `SearchResp` also needs. `AttributeGroup` computes its type in a function, `getShowAttrType()`, not a property. Kotlin won't reach that function through `showAttrType`, so here I call it explicitly. I could add a computed property to `AttributeGroup`, but that would give two names for one rule. `AttributeGroup.toListFilter` itself needs the same switch to property syntax.

The behaviour must not move. Sort values stay single select, and the price filter still gets `isSearchFilter`. A test should check that `toListFilter` carries the group id as `filterId`, sets the multiselect type and `showAttrType`, and keeps value order and `checked` state. It should also check that a price-type group keeps the price type even when its values have images.